This game source file is full of dead and redundant local variables. Some are never read, such as `unused`, `spare`, `readIndex`/`writeIndex`, `colMask` and `unusedObj`. Others only copy a parameter or an array reference so that the code can use the copy instead, such as `arrayOfBoolean2`/`i32` aliasing `commandDone[i]` and `flagBits`/`posX` in `drawText`. All this noise makes the rendering, save and script-command code hard to read and review. I want these clutter locals gone and the real names used directly, with no change at all to behaviour, drawing, saving or script timing.

Across the file, methods declare locals that do nothing useful. In `drawText`, the parameters `index`, `x`, `y` and `anchor` are copied into `textIndex`, `posX`, `posY` and `flagBits`, the graphics object into `target`, and `last` into `lastIndex`. An `unused` int is also declared. The script interpreter's command switch is worse. Almost every case grabs `commandDone` into a fresh `arrayOfBooleanN` and copies `i` into `iNN`, then writes its result through that alias. `setSoundEnabled` threads `enabled` through `didAnim` and `flag` before assigning `loopAllowed` and `restartAllowed`. `updateScroll` renames its parameter `time` to `elapsed` and later copies it again into `delta` for the actor update loop.

There is no functional bug here. The need is readability. Each alias forces a reader to check that the copy really equals the original. Is the copy reassigned somewhere? Is the array reference swapped? Only after that check can the reader trust what the code does. Removing the aliases makes the intent visible, for example `commandDone[i] = panDone`.

I am substituting each alias with the thing it copied rather than renaming things more broadly. That keeps the edit mechanical and easy to verify. A copy of a parameter is only safe to drop if neither the copy nor the original is written between the copy and its uses. In `drawText`, `posX` is mutated by the alignment subtraction. Writing to `x` directly is fine because `x` is a value parameter that is not read again afterward. `align` starts as `anchor`, and `anchor` itself is never modified, so the HCENTER and RIGHT tests behave the same. In `updateScroll`, I rename the parameter to `elapsed`. I need to confirm that nothing between the method start and the actor loop reassigns `elapsed`, since `delta` captured the original value. The alias was declared `final` and everything uses it read-only, so this looks safe, but I will double-check the middle of the method. In case 6 of the script switch, `arrayOfBoolean6` indexes with `i` directly, so only the array alias goes. In `setSoundEnabled`, `didAnim` and `flag` both hold `enabled`, so both fields get `enabled`.

I am deliberately leaving alone several copies that are still read, such as `b5 = b3`, `b16`, `i19`, `kindCopy` and `bonusCopy`. Folding those would widen the edit and make the behaviour-preservation argument harder to check. I only want pure dead stores and trivially redundant aliases removed. For never-read locals, including `spare`, `spareRows`, `firstIndex`, `lineIndex`, `rowIndex`, `data`, the `unusedFirst`/`unusedSecond` pair in `writeRecord`, `elapsed` in menu case 2, and `colMask`, I need to check that none shares a name with a later declaration that depended on the earlier one. For `computeVelocity`, `targetYCopy` equals `ty` and `targetXCopy` is unused. In `buildPalette`, `seed` and `slot2` are plain copies of the parameters. In the bitmap setup, `contentX` is just `GameCanvas.contentX`, read immediately after it is assigned.

A few edge cases need attention. Scoping inside the switch cases matters. Removing `int i31 = i` and similar declarations must not leave any remaining reference to those names. Some of these variables, like `i46`, are still used for the duration, so I keep them and only drop the array alias declared on the same line. The comments stay untouched.

For testing, this is behaviour-neutral, so the goal is to confirm nothing shifted. Centred and right-aligned text should land at the same pixel positions. Save records should still write at `recordId + 1`. Script commands 2, 5, 6, 7, 9, 10, 11 and 12 should mark completion exactly as before, including the wait timing and letterbox bar growth. Toggling sound should still stop playback and set both flags. A compile is the first gate, since any missed alias reference fails there.